On the very first launch after onboarding, a signed-in user sees the intro paywall over the home screen. Closing it must leave them on home, greeted as "Hi Ana". Nothing checks this today, so a regression that leaves the paywall stuck, or drops the user somewhere else, would go unnoticed.

The profile tests start the app through startAppSignedIn(server, ...) and check the profile rows and their screens. None of them covers the first launch itself, where the intro paywall probably opens on top of home. I want a test that signs in with finishOnboarding = true, launches MainActivity through ActivityScenario, and waits for paywallClose to appear before tapping it. The paywall may animate out, so right after the tap I wait up to 10 seconds with compose.waitUntil until no node tagged "Paywall" remains. Only then do I check hasText("Hi Ana").

I use a new standalone test instead of the onTheProfile helper. That helper likely goes straight to the profile, and this flow has to stop at home. The test has to pin down two things: the paywall is really gone, not just covered, and the screen underneath is home. I should still confirm that "Hi Ana" comes from the signed-in user's name on home.